In the friend share list, deleting a share can remove the wrong row, or crash, if the list changes before the server replies. The row the user actually deleted should disappear. A malformed server response should also show the "删除失败！" message instead of failing silently.

Right now delShare captures the row's position when the request is sent. The success callback then calls mList.remove(position), notifyDataSetChanged and closeItem(position). The callback runs asynchronously, so the list may have shifted by then: another delete may have finished, or the data may have been refreshed. In that case the stale position points at a different share, or past the end of the list. I'll grab the FriendShareBean at that position before sending the request. In the callback I'll look it up again with indexOf, and only remove and close it if it is still present (index >= 0).

indexOf relies on equals. If FriendShareBean doesn't override it, this is identity comparison, which probably works as long as refreshes replace the objects. That is worth checking.

In the JSONException branch I'll also show the failure toast, so a malformed response isn't silent.

A test should do three things. Delete two rows in quick succession and check that both correct rows are gone. Check that nothing is removed if the item has already left the list. Check that a malformed response shows the failure toast.